The data binding class for the author/doctor authorization submit screen names its views generically: firstEdit, secondEdit, firstImage, secondImage, titleView, statusView and subtitleView. The activity code that reads the phone number, reads the work number and previews the ID and certificate photos cannot be checked at a glance, and it is easy to fill the wrong field or image. Each binding field should say what it holds: phone input, work-number input, certificate image, ID image, and so on. Behaviour stays the same.

Today ActivityAuthorSubmitBinding holds two EditTexts, two ImageViews and three TextViews under positional names. Its constructor takes them in an order that differs from the field order: titleView first, then the two edits, the two images, statusView and subtitleView. The constructor comment already warns that swapping same-typed arguments compiles but binds the wrong views. In AuthorizeSubmitInfoActivity the generic names hide the meaning. checkSubmitInfo tests firstEdit for the phone number and secondEdit for the doctor work number when doctorRole is "0". The photo result handler puts imageType 0 into secondImage and imageType 1 into firstImage, so the numbering runs against the image types.

I am renaming the fields by role. firstEdit becomes editSubmitPhone and secondEdit becomes editSubmitWorkNumber. firstImage becomes imgSubmitCertificate and secondImage becomes imgSubmitId. statusView becomes tvSubmitCertificate, subtitleView becomes tvSubmitWorkNumber, and titleView becomes btSubmitAuthorize. The constructor parameters take the same names in the same positions, so the argument order does not change and every view keeps the same slot. localFieldCount still goes unchanged to ViewDataBinding. The other choice would be to reorder the parameters to match the fields, but that risks the exact swap the comment warns about, so I keep the order.

Every reference in the activity has to move to the new names. That covers the validation, the camera and gallery branches for imageType 0 and 1, and the block that pre-fills the phone and docCode from UserSessionManager. The code that builds this binding should probably still be checked to confirm its argument order matches. The layout's view ids probably need the same names too, and that needs a look. A test should check that the phone and work-number edits feed validation and that each imageType preview lands in the matching ImageView.